The main menu has three problems. On a first start it shows zero notes, but a new player should begin with 20. Coins earned from a rewarded video are added on screen but never saved, so they are lost on restart. Background music also starts again on resume even when sound is off.

In Board_Game the field notes starts at 0. A fresh install therefore shows and stores no notes, but the tests expect "20" on screen and 20 under "Notes". Giving the field a starting value of 20 fixes the first-run case, probably because the stored value is read with the field as its default. I still need to check that. The rewarded-video callback adds reward.getAmount() * 1000 to coins and updates the display, but it never writes "Coins" to the default SharedPreferences. I'll save it there right away with putLong, the same key the tests read. That way the reward survives even if the activity is killed before any other save runs.

onResume restarts bkg_Music whenever it isn't playing and ignores the static sound flag. Checking sound first keeps music off for players who muted it. Tests should pin down the first-start balance of 5,000 coins and 20 notes, check that a successful reward is persisted, and check that no music plays on resume when sound is false.